Pie-of-pie and bar-of-pie charts show the wrong value for the combined "Other" slice. Its percentage label, and its percent in the label text, are computed as if the last few data points always make up the secondary plot. When the split is by value, by percentage or custom, other points move out, and the sum is wrong. Leader lines can also leave the graphics colour changed after they bail out early. The check for whether every data label is placed also reads the wrong series for charts with more than one series. All three should be fixed.

In three places, the combined slice's percent is added up by walking backward from the last data point, over `sliceCountInner` entries. There is the label-bounds code when `dataLabelType == 6` with a non-"0%" format, the helper that returns a percent for an index past `data.slices.length`, and the label-text sum for `tempPType == 6`. That only matches the secondary plot when the split is by position. Each slice already carries an `inPie` flag that says whether it stayed in the main pie. So the honest sum is over all `data.size()` slices, counting only those with `inPie` false. I'll use that in all three places rather than try to work out which tail range maps to which split mode. The flag is probably what decides where the slice is drawn, so the label and the drawing will agree. In the label-text path the `else` branch still uses the tail loop. I'll leave it alone here, since it serves the other format case. The comment on the helper also needs to say the sum is over the moved-out slices.

In the leader-line drawing, `ocolor` holds the original colour. One early return puts it back inside a nested block but not on every path through that block. The returns after `ChartPainter.isLeaderVisible` fails, and when `obx == ox && oby == oy`, happen after the colour may already be set to the leader colour. Those returns never put it back, so later drawing picks up the leader colour. I'll call `g.setColor(ocolor)` before each of these returns. The stroke is put back only inside that nested block, so I'll check whether the later returns need `oldStroke` put back too.

The all-labels-placed check calls `ChartProps.getItemKind` with just the point index `i`. Everywhere else, per-point items seem to be keyed with the series in the upper 16 bits. So for any series past the first it reads series 0's points. I'll pass `(series << 16) + i`.

Tests should cover a pie-of-pie split by value, where the moved-out slices are not the last ones. The "Other" label percent should equal the sum of those slices, both in the label text and in the label-bounds sizing. Another test should check that the graphics colour after leader drawing matches what it was before, when the leader is not visible or has zero length. A two-series chart where only the second series has unplaced labels should report that not all labels are placed.